Saving an image to the album through ShareHelper.saveImageToAlbum shows the "photo saved successfully" toast even when the save quietly fails without throwing. Users should see the save_failed toast whenever the image doesn't actually get saved. Otherwise they believe a photo exists that isn't there.

Right now saveImageToAlbum prepares the file and saves it on the io thread. It dismisses the loading dialog when the stream finishes and shows the error toast only in the onError branch. The onNext branch always shows photo_save_successfully_and_path_is, whatever it emits. The stream's value is probably the boolean result of the album save. A save that returns false instead of throwing therefore ends up in the success path. The doc comment even states that only a thrown exception reaches save_failed.

I could make the save routine throw on false so that everything goes through onError. Branching on the emitted value in the subscriber is smaller, though, and it doesn't touch shared save code. So onNext will check `it` and show either the success toast or save_failed. The thrown-exception path keeps printing the stack trace and showing save_failed. The loading dialog is still dismissed in the block before subscribe. I also update the doc comment so it says that both cases lead to the failure toast. I should confirm the upstream really emits a Boolean. A test should cover three cases: a true result gives the success toast, a false result gives save_failed, and an exception gives save_failed.